In DiscussAddActivity's view binding, the five score radio buttons are held in fields with opaque numeric names. Nothing in those names says which field belongs to which button, so the constructor and unbind are hard to read and hard to check. Each field should be named after its button, so a reader can see at a glance that radioButton1 through radioButton5 are each bound and then released. The same naming should apply across the other binding classes in the project. Behaviour must not change: clicks still reach onScoreClick, and unbind still detaches every listener.

Right now DiscussAddActivity_ViewBinding keeps five private View fields, view2131624782 through view2131624786. The constructor looks up R.id.radioButton1 through R.id.radioButton5 with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls target.onScoreClick. In unbind, after the target fields (including target.buttons) are nulled, each stored view gets setOnClickListener(null) and its field is set to null. The logic is fine. The trouble is that the names are opaque numbers, so the only way to match a field to a button is to trace the assignment that follows each lookup.

I'm going to rename the fields radioButton1View through radioButton5View, one for each id they hold, and update every place they are assigned and released. The other binding classes get the same treatment. The numbered submitBtn fields in LabelManageActivity, RedEnvelopeActivity and NoticePayActivity become submitBtnView, registerBtnView appears in RegisterPasswordActivity, and getCodeBtnView and submitBtnView appear in BindPhoneActivity. I'm also adding the suffix to a couple of classes that already use readable names. In MyFrag, userInfoLl becomes userInfoLlView. In BusinessDisputeDetailActivity, the private submitBtn becomes submitBtnView. A bare id name is easy to confuse with a target field of the same name. LabelManageActivity shows how that happens: it assigns both target.submitBtn and its own private view field. So the rule is the id plus "View", applied everywhere, and it does not depend on whether the target also has a field for that view. While I'm in BusinessDisputeDetailActivity I'll also remove the stray whitespace inside the onSubmitClick() call. It has no effect on behaviour.

This is purely a rename, so I need to make sure every reference changes together. In this class that means each field's assignment in the constructor, plus its listener-clearing call and its null assignment in unbind. If I miss one, the build fails, so the compiler will catch any leftover old name. The pairing of field to id has to stay exact. radioButton3View must be assigned right after the lookup of R.id.radioButton3, and so on, so that unbind clears the listener on the same view the constructor set up. The unbind order stays the same: target fields first, then the listeners, then this.target = null.

Some edge cases stay as they are, and that is intended here. A second unbind call still fails, because this.target is already null. If I had written it, it would fail on dereferencing an already-nulled field. findRequiredView still throws if a layout lacks one of the radio button ids. Debouncing still works through DebouncingOnClickListener, so a quick burst of taps reaches onScoreClick once. The remaining binding classes that are not part of this set probably still have numbered fields, and I should check them so the naming ends up consistent across the project.

For tests, the behaviour to pin down is what the rename must preserve. After binding, a click on each of the five radio buttons should call onScoreClick. After unbind, each of the five buttons should have no click listener and target.buttons should be null. A test that calls unbind twice, with the second call expected to fail, would also confirm that behaviour has not changed.